The relation methods on CardRelationDao all repeat "Card" in their names (saveCardRelation, findCardRelation, deleteCardRelation, deleteCardRelations). This reads awkwardly inside a DAO that already concerns cards. It also makes the single-relation delete and the all-relations-of-a-card delete look nearly identical. The names should be shorter and the bulk delete should say it works by card. Behaviour must not change.

CardRelationDao exposes four relation operations. Each wraps a dbManager call in try and returns a Boolean or a nullable CardRelationDO: save via saveOrUpdate, find by cardId and relationId through a selector, delete one relation by cardId and relationId, and delete every relation of a card with a single where on card_id. The class name already says "CardRelation", so repeating it in each method is noise. The worst case is deleteCardRelation next to deleteCardRelations, which differ by one trailing "s" yet delete very different amounts of data. I'll rename them to saveRelation, findRelation, deleteRelation and deleteRelationsByCard. The last name makes the card-wide scope explicit instead of relying on plural versus singular. The bodies and their KDoc stay as they are, including the note that the single delete returns true even when no row matched.

Related renames are happening elsewhere, such as cardsDao.findCardById becoming findCard. Every caller of these four methods has to be updated in the same change. The new board service implementation that uses CardRelationDao probably calls them and still needs checking. Because this is a pure rename, the compiler will catch any missed call site. An existing DAO test only needs the new names and should keep asserting that deleteRelationsByCard removes every relation of one card and leaves other cards' relations alone.